In InterceptService, a local variable holding the phone information is named mPhoneInformation. The "m" prefix is for member fields like mICallback and mActivity, so the local looks like a field and misleads readers. It should be renamed to follow the local naming convention, with no change in behaviour.

The constructor stores callback and activity into the fields mICallback and mActivity. It then reads YYReleaseSDK.phoneInformation into a local variable called mPhoneInformation and uses it once, to fill interceptApi.deviceId through getDeviceCode(). Locals and fields share the "m" prefix here, so a reader could easily think phoneInformation is kept on the instance. I am not promoting it to a real field, because it is only used while building the request. Dropping the local and reading YYReleaseSDK.phoneInformation inline would also work, but a plainly named local keeps the line short and readable.

I rename the local to phoneInformation and update the getDeviceCode() call that uses it. The value and what gets assigned to deviceId stay the same. I still need to check that no field named phoneInformation exists in this class that the local would shadow. Since behaviour does not change, a test would only need to confirm that deviceId still matches the device code from YYReleaseSDK.phoneInformation.